When a setting is changed, its entry in the operation log is never matched up again. A sync or restore answer cannot find the row it belongs to, and the cleanup of earlier setting entries never removes anything, so stale setting operations pile up. Answers should find their row, and the cleanup should work.

The settings save builds its "api/setting/addOrEdit" operation with buildOperationLog and passes 0 as the local id. Whatever comes back from the server therefore carries no usable reference to the log row. Separately, the cleanup queries BoxOperationLogBean_.module for "settings". The operation is logged under the module "setting", and CASE_INSENSITIVE only forgives letter case, not an extra letter, so the query matches nothing. ToDoViewModel has the same pair of faults and gets the matching fix: its own generated logId is used for both the operation and the saved bean, and its query also matches "setting".

In this view model I pass EventCalendarUtil.currentUserId() as the id rather than a freshly generated one. That only works if the log row saved here is keyed by the same value, and I still need to check that the bean's id matches, or the answer will still miss. A test should save a setting and assert two things: the sent operation's localId equals the stored row's id, and earlier "setting" log entries are found and deleted by the cleanup.